The agenda entry's "duration" field doesn't hold a duration. Every caller stores the id of the consultation, medical test, diet or medication that the entry belongs to. The field should be named for what it actually holds, so that readers and tests stop misreading it as a length of time.

AgendaEntry has an int field named duration, with getDuration and setDuration. Across the code it is only ever used as a back-reference. LorsaTo sets it from a consultation's id, a medical test's id and a diet's index. MedicationEditor sets it from the medication's id, and a comment there admits the id lives "in its duration". The deletion loop matches entries on it against the removed item. The tests in MedicalTestsTest, DietsTest, ConsultationsTest and MedicationsTest filter agenda entries by it the same way. Nothing treats it as a time span.

I'll rename the field and its accessors to itemId and update every caller. I'll also update the equals comment and toString, which changes no output. A second field would leave a dead slot. AgendaStore writes it with writeInt and reads it back in the same position in its load paths, so stored records stay compatible. In this test the id filter and the diet fixture just switch to getItemId and setItemId. The assertions should still pin down that entries are found by their owning item's id. The MedicationEditor comment still mentions "duration" and probably needs a look too.